Several screens and dialogs hold views in variables whose names do not match what they are. In MyProfitActivity, the profit header row is stored in a local called llFooter. Comments exist only to warn about these mismatches. The names should say what each view is, so readers don't misread the code. Behaviour must not change.

In MyProfitActivity's header setup, the view found by R.id.ll_profit_header goes into a local named llFooter and is given this as its click listener. The comment above it has to explain that it is the header "despite the local name". I'll rename it llProfitHeader and trim the comment to what is still useful: the id has no case in onClick, so taps go through the default branch. The cast "(int) 500" on an int literal does nothing, so I'll drop it. The height stays 500 raw pixels, and the comment about no dip conversion stays.

This is purely a readability cleanup. The same mismatch appears elsewhere: GetReceiptByOrderActivity, MyReceiptTitleListFragment, StarPickerDialog and BankPickerDialog. I'll fix them together so they stay consistent. Renaming instead of only commenting removes the need for those warnings. Nothing should behave differently, so the only checks are that it compiles and that the header tap still hits onClick's default branch.